The engine test harness can only wait for a line to appear in the engine's transcript. The app now lets the program start foreground work, namely background downloads and dataSync sessions, through services. Under Robolectric a start request is only recorded, so the service never actually runs. That leaves tests unable to drive or check these flows end to end. Tests need a way to wait for the program to ask for a service and then run that service as the app would. Tests also need a general way to wait on any condition with the same timeout and a useful failure message.

Today `await` builds a Pattern and then loops for up to 20 seconds. On each pass it idles the main looper, matches the pattern against `transcript()`, returns the matcher on a find, and otherwise sleeps 20 ms. On timeout it fails with the regex and the transcript. The whole polling loop is tied to the transcript regex. The new service tests need the same kind of loop but a different condition: whether the application has recorded a started service. Robolectric's shadow application holds on to `startService` intents and does not create the service. So a test of DataSyncService or BackgroundDownloadService would otherwise stall after the program's request.

I'll pull the loop out into `until(failure, BooleanSupplier)`. It keeps the 20 s deadline, the looper idle and the 20 ms sleep. On timeout it fails with the given message plus the transcript, because the transcript is still the best clue when something hangs. `await` then becomes a thin wrapper. It keeps one Matcher built over an empty string, calls `reset(transcript())` and `find()` on each poll, and returns that matcher, so callers still get their groups. The new `runService(Class<T>)` polls `getNextStartedService()` until it returns a non-null intent and keeps it in a one-slot array, since a lambda can't assign a local. It then does `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and returns the controller, so tests can go on to destroy it or look at it.

The edge cases are a few. The next started service may belong to another class, and `runService` does not check this, so a test has to ask for services in the order the program starts them. `getNextStartedService` also consumes the intent, so polling doesn't see the same one twice. Tests should check that a dataSync session the program asks for runs, reports "stopped" when it ends, and that a released engine ends along with it.